The dispatch task's public fields have dollar-prefixed, inconsistently cased names ($callableID, $job). They don't match the constructor parameters or normal Java style, and call() copies them into locals for no clear reason. The names should be plain, consistent field names, with no change in behaviour.

DispatchTask stores two public final fields, $callableID and $job, set from the constructor parameters callableId and job. At the start of call() it copies both fields into locals of the same names as the parameters and switches on callableId, casting job per branch. Where the dollar prefix and "ID" casing came from is unclear. It makes the fields awkward to read and refer to, and the local copies exist only to get friendlier names. I'll rename the fields to callableId and job so they match the constructor, and drop the two local reads, since the switch and casts then resolve to the final fields directly. Because the fields are final, reading them directly behaves the same as reading the copies.

The Javadoc that mentions $job needs the new name too. These fields are public, so any other code that reads $callableID or $job has to be updated. That still needs a search across the project, and reflection or string-based lookups are worth checking as well. A test should check that a task built with a given id and job still lands in the same branch, that an unknown id still falls to the default SVG branch, and that a mismatched job still fails with ClassCastException only when call() runs.